Several GameState fields have misleading names that do not match their use. counter holds the exp threshold, coinsEarned holds the match score, and canBuy holds the music setting. Give them names that say what they hold, so that readers stop misreading the reward and settings code.

Today FarmGame stores Formulas.computeMaxExp() in GameState.instance.counter and prints it as "max EXP". shareScore builds its message from coinsEarned, even though that field is the match's point total, and Formulas.baseScore divides it by 1000. Elsewhere, shownCount holds the coin pickups and clickCount carries the levels gained to LevelUpScreen. The boolean names are shuffled the same way: canBuy is logged as music, musicOn as message, ready as the Facebook login. These names mislead anyone reading the level-up loop or the share text.

I rename in place: counter becomes maxExp and coinsEarned becomes score. The pickups, levels and settings fields get matching names. Behaviour does not change: the strict greater-than level-up comparison and the division in baseScore stay as they are. Every reader needs updating, including ScoreScreen, StatusBar, IntroScreen and the tests, and probably the prefs and storage code too. The existing GameScreenTest and RewardScreensTest assertions, with values such as 300 points and 2500 giving a base score of 2, should pass unchanged apart from the field names.